The booklet list's reload after returning from an item, or after the editor reports a result, sizes its request with a fixed 20. If the list's limit isn't 20, the reload fetches the wrong number of rows and the list's length changes. It should ask for what is loaded so far, based on the current limit.

On both reload paths, `BookletOwnerFragment` sets `update`, computes `maxLimit = offset + 20`, resets `offset` to 0 and calls `getBooklets`. The goal is to refetch everything shown in one request. That only works if one page is exactly 20 rows. The fragment already keeps the page size in `maxLimit`, so the literal duplicates it and can drift from it. I'll use `offset + maxLimit` instead of adding a separate page-size constant. That reuses the value the fragment already passes to `getBooklets` and keeps the comment's example true (offset 20 with a limit of 20 gives 40 rows from 0).

The same literal appears in the feed, contacts, received-booklet and audience fragments, so they should all change together. One thing still needs a look. After a reload, `maxLimit` stays enlarged. I need to check whether the next pagination or reload resets it, or whether it keeps growing. A test should use a page size other than 20 and assert that the reload requests offset 0 with a limit of the previous offset plus the page size.